The support click listener only accepts a map keyed by AnalyticsDimensionLabel with String values. Callers that hold analytics dimensions in a differently typed LinkedHashMap cannot construct it without awkward casts. It should accept any LinkedHashMap so those callers can attach their analytics data.

Right now SupportClickListener has a secondary constructor taking firstValue, secondValue and a LinkedHashMap<AnalyticsDimensionLabel, String>. In onClick it looks up an AnalyticsEvent by analyticsCd, and if the view's context is an Activity it casts target back to that exact map type before calling AnalyticsTracker.trackEvent. The fixed generic signature is what forces callers to convert or unsafely cast. I plan to loosen the constructor parameter to LinkedHashMap<*, *> and make the cast in onClick match it. Star projection avoids an unchecked cast warning and lets any map through.

The catch is that AnalyticsTracker.trackEvent probably still declares the specific map type, so it needs a look and likely has to accept LinkedHashMap<*, *> or a general Map too. A test should construct the listener with a map of another key type and confirm a click still tracks the event and opens the link.